Several methods hold a value in a local variable that is used once and then handed straight on, such as the "data" entry in the status callback and the channel code in the request parameters. This adds clutter. The code should read more directly, with no change in behaviour.

In ServerApi, the callback wrapper declares `Object obj` up front. It assigns `datas.get("data")` to it only inside the null check and then calls `toString()` on it. Separately, `cure_channel_code` holds the result of `GamePlus.getCPSChildChannelCode(ctx)` only to pass it to `params.put("channelCode", ...)`. Neither variable is read again. The odd `cure_` prefix also makes the reader wonder whether the value gets reused, and it does not. I am inlining both. The same cleanup is being made in the request classes' header loops, in `GamePlus`, and in `OkHttpClientInstance`, so the files stay consistent.

Behaviour must stay identical. When `datas` is null the caller still gets "". Otherwise it still gets the string form of the "data" entry. A map without a "data" entry acts as before, and whether that case needs handling is a separate question. The parameter map keeps the same keys and the same values. A test should pin down the "" result for a null map, the toString result for a present entry, and the `channelCode` value sent in the parameters.